The flag-face screen and the photo-saving code rely on bare literals that have to agree across files. PaintFaceFragment passes the photo type as a plain 2 to PhotographResultKeeper, and ImageStoreTask compares against 2 and 1. A wrong value there makes the kept data get cast to the wrong class. The fragment also reads its image path and its one-time hint preference through hand-typed strings that must match whatever writes them. I want these shared values defined once and referenced by name, with no change in behaviour, so they cannot silently drift apart.

In PaintFaceFragment, the save path calls PhotographResultKeeper.keepData(null, 2). ImageStoreTask later branches on mPhotoType: 2 means a single photo and 1 means a multi-pane collage. Its own comment warns that the kept data must match mPhotoType, or the cast to PhotographInfo throws ClassCastException. So the meaning of 2 lives only in a Chinese comment and in everyone remembering it. The fragment also reads args.getString("imagePath"), and that key has to equal whatever the launching activity puts in the bundle. The face-adjust hint reads and writes "flag_face_pref"/"show_face_adjust_manually" literally in two places, and a typo in either would make the prompt reappear or never show.

Rather than adding a comment or a local constant in each file, I'm putting each value next to its owner. The photo types become TYPE_SINGLE and TYPE_MULTI on PhotographResultKeeper, because that class is the contract between producer and consumer. The bundle key goes on PaintFaceActivity, since the activity builds those arguments; I still need to check that it puts the key under the same name. The preference file and key go into a FlagConstants class in the flagface package, for any other flag-face code that needs them. The values must stay exactly 2, 1, "imagePath", "flag_face_pref" and "show_face_adjust_manually". Existing installs already hold that preference, and any caller that still passes raw numbers must keep working. The same cleanup touches SecondCountDown, where dividing by 1000 becomes dividing by ON_SECOND. That only holds if ON_SECOND is 1000, which I should confirm.

Nothing here should change behaviour, so tests should check equivalence. Saving a flagged face still produces a single-type result that ImageStoreTask handles without a cast failure. The fragment still receives the image path when opened from PaintFaceActivity. The adjust-face dialog shows once on a fresh install and not again after that.